The measurements view model no longer matches the APIs it calls. Its `launchViewModelScope` calls use argument names the helper probably no longer accepts (`block`, `collectData`). One call even passes the repository flow as `block` while the others pass a Boolean under that name. The trainer check also still calls a getter for the stored member profile. I want the class to build against the current repository and helper APIs, with the same behaviour as today: the same loading indicators, error handling and trainer detection.

Today every network call in this view model goes through `launchViewModelScope`, and the argument names are inconsistent. Delete, last-measurement, start and update pass `dataObject` for the repository call, a Boolean called `block` for the loading flag, and `collectData` for the response handler. `getMeasurementsList` passes the repository call itself as `block`. So `block` means a flag in four places and a data source in one. The helper this class uses probably takes `dataObject`, `showLoading` and `success`, which would explain why these calls no longer resolve. `isTrainer()` still calls `memberRepository.getMemberProfileInfo()`. The member repository now seems to expose a `memberProfileInfo` property instead; TrainerDetailViewModel and SaveWhileDoingViewModel read it the same way.

I will rename the arguments at each call site. I will not change the helper's signature, because other view models depend on it. CreateProgramViewModel, for one, uses `block`, `isLoading` and `collectData`, so there may be more than one helper with different parameter names. I need to check which one this class inherits before I settle the names. Each call must keep its current values. Delete, last-measurement and start show loading. Update explicitly does not. Start still passes `showError = false` so its own Tanita-specific message handles failures. The list fetch keeps the helper's default loading behaviour and gets its flow passed as `dataObject`.

For `isTrainer()`, the doc comment says it returns false when no profile is stored, and the null-safe comparison against `MemberMainType.INSTRUCTOR` keeps that. Tests should check three things. `isTrainer()` is false with no profile and true only for INSTRUCTOR. Each call requests loading exactly as before. A failed start does not show the generic error, and each response reaches its matching `on…Response` handler.